In car navigation, when a user searches, picks a result, and taps Navigate on the route preview, the preview and search close but routing never starts with the chosen route. Picking a route should start guidance on it and bring the navigation screen back.

Today SearchScreen.selectResult pushes RoutePreviewScreen, and when that preview is popped its callback only calls finish(), which drops the preview's result. NavigationScreen.pushSearchScreen then just calls invalidate() when the search pops. So whichever route the user chose in the preview is lost: nothing calls startRouting, and guidance does not resume. The fix is to pass the route along. The preview callback takes the route and calls setResult(route) before finish(). NavigationScreen then handles the search result with NavigationDataHandler(this, 1) instead of a bare invalidate. That way it reuses the existing handler path, which re-registers the screen's listeners and starts routing with the chosen route, rather than duplicating that logic inline.

The test extends the existing search flow. After selecting "Cafe B", it feeds a routesCalculated result and clicks the preview template's navigate action. It then asserts that NavigationScreen is on top and that startRouting was called with index 0. Finally it sends updateNavigationData and checks that the current step cue reads "Main St", which proves the listeners are live again.